The driver-assignment adapter still imports helper classes from locations that no longer match where the project now keeps them: the driver bean, keyboard, logging, number-parsing and screen utilities. Other screens are being moved onto the consolidated utility and bean packages in the same sweep. This adapter should compile against those same shared helpers, with no change in behaviour. Assigning counts, totalling them and logging the total should work exactly as before.

The adapter currently reaches CoCommonDriverBean and KeyboardUtils under com.solmetix.longcheng. It uses DecimalUtil.toInt to parse the bill-count text, app.common.base.util.LogUtils.logInfo to log the running total, and app.util2.ScreenUtils. Sibling files are moving to NumberUtils, app.util.LogUtil, app.util.ScreenUtils and the com.solmetix.logistics bean package, so this file has to follow. Otherwise it keeps pointing at helpers the rest of the code is leaving.

The change is mostly imports plus two call sites. In onTextChanged, the parse becomes NumberUtils.toInt and the log call becomes LogUtil.logInfo with the same tag and message. I am renaming in place rather than adding a compatibility shim, because the other files do the same. One concern is that NumberUtils.toInt must handle an empty string or non-numeric input the same way DecimalUtil.toInt did. The watcher runs on every keystroke, so an exception or a different fallback would break editing, and I still need to check that. I also need to confirm that LogUtil.logInfo takes a tag and a message, and that the relocated ScreenUtils and KeyboardUtils keep the method names this file uses. A test should pin that typing into a count field, including clearing it, updates sumGoAssignNum's total and calls onAssignCountChanged with the correct boolean.